StageFragment's private helpers carry numbered names: onViewCreated2, onViewCreated18, onViewCreated19, onViewCreated20, onViewCreated24 and onViewCreated25. A reader cannot tell from the name that one handles a top-bar click and another lays out the stage for a display size. The role-page update code has similar local names, pages1 and pages2, and the size parameter is called integer. Please give these helpers and locals names that say what they do, so the view wiring in onViewCreated reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onViewCreated wires clicks and LiveData observers to private helpers named only by a number. onViewCreated2 handles the top bar click and only expands a stage that chatroomVM reports as mini. onViewCreated18 shows the role view pager when roleplayApply is tapped. onViewCreated19 forwards the stageMessage tap to didClickStageMessage. onViewCreated20 takes the currentSize value and switches the top bar, list, middle view and the minimum/expand/shrink buttons. onViewCreated24 handles the role-play triple. onViewCreated25 handles the talking-members and audience-status pair. The names say where each helper was called from, not what it does, so every call site means a jump to the body.

I will name each helper after its job. The three click handlers become onTopBarClick, onRoleplayApplyClick and onStageMessageClick. The observer helpers become updateStageSize, updateRolePlayControls and updateVoiceControls. In updateStageSize I also rename the parameter integer to size, because it is the currentSize value. The Timber message becomes "stage ${size}", which prints the same text as before since only the variable name changes.

In the role list update, pages already holds the page count from ceil(size / 8). The two lists beside it, pages2 and pages1, are not page counts, which is confusing. pages2 holds a holder for every item and goes to adapter.updateItemHolders, so fullItems fits it. pages1 is the list of per-page holder lists built with subList and sent to pagerAdapter.updateRolePages, so pageItemHolders fits it. The count variable pages keeps its name because it really is a count.

I considered inlining the small click helpers straight into their setOnClick lambdas, since each body is a single statement. I prefer to keep them as named methods. That keeps the change a pure rename and leaves the structure as it is. The fragment parameter is redundant, since these are instance methods that receive this. Removing it would be a bigger edit with more chance of a slip, so I leave the signatures alone apart from the names.

Every helper is private, so the only callers are in this class. Each one is called from a single place in onViewCreated, and I update each call site with its helper. I should still search the project for the old names in case a reflective reference, a string or a comment mentions them. That is unlikely for private Kotlin functions, but worth a quick look. No logic changes. The branch conditions stay the same: size == 1 picks the compact top bar, the list shows only in state 3, and the middle view only in state 2. The page slicing and the size <= 4 single-row flag also stay the same.

Since nothing changes in behaviour, the main check is that the project compiles and the existing stage screens work as before. If tests exist, useful ones would pin that a currentSize of 1, 2, 3 and null gives the same visibility for listView, middleCenter, displayMinimum, displayExpand and displayShrink. They would also check that 11 role items give two pages of 8 and 3 holders, plus a full list of 11.